VodActivity and the other screens refer to the support library through short, unclear names: a base class `ai`, layout managers `co` and `ei`, and chained calls like `h().a(true)`. Nobody can tell what the action bar setup or the grid does without tracing each name, and the code breaks as soon as those names change. I want these screens written against the support library's normal public names, with the same behaviour: same toolbar, back arrow and two-column grid.

Today VodActivity extends `ai` and sets up its bar in onCreate with four calls on `h()`: `a(true)`, `a(R.layout.toolbar)`, `b(false)` and `c(true)`. It keeps its grid in a field of type `co`, built with `new co(this, 2)`, and a second layout manager field typed `ei`. The other screens make the same kinds of calls, and comparing them lets me match each one to its real name. `h()` is the support action bar, and the calls in order are showing the custom view, setting R.layout.toolbar as that view, hiding the title, and turning on the home-as-up arrow. `ai` is AppCompatActivity and `co` is GridLayoutManager.

I swap the names one for one: AppCompatActivity as the base class, getSupportActionBar() with setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and GridLayoutManager for the grid. What `ei` stands for is unclear, so I type that field as RecyclerView.LayoutManager. It can hold any layout manager, and I keep the LinearLayoutManager import. I still need to check every place that assigns or calls this field so it compiles with the wider type. Rewriting the screens beyond renaming would risk changing behaviour, so I keep the call order and arguments exactly as they are.

The same renames have to go through MainActivity, PaymentActivity, HomeFragment, GridSpanLookup and MenuClickListener, and the whole set has to build together. A test should check that VodActivity opens with the custom toolbar, no title and an up arrow. It should also check that its grid still has two spans.